Some internal methods carry a stray "2" suffix with no unsuffixed counterpart: RouteQuery's route request and Logger's session start. The names suggest an older version still exists and confuse readers. They should have plain names, and every caller should use them, with behaviour unchanged.

In MPDirectionsService, both places that build an online RouteQuery (the plain route request and the origin/leg request) call query2 after setting the excluded routes and the listener. As far as I can tell, RouteQuery has only this one query method, so the suffix implies an alternative that probably does not exist. Logger.startSession2 has the same problem: QuadaRixInternal calls it, and a doc comment on flushPackage mentions it. I am renaming rather than adding forwarding aliases because both classes are internal or final and have few callers. Aliases would keep the confusing name around.

I will rename query2 to query, update both call sites here, rename startSession2 to startSession, and fix its two Kotlin callers and the comment. Arguments and behaviour stay identical. I still need to search the codebase for any remaining references, including tests and reflection. The build passing and the existing routing and logging tests passing unchanged are the right checks.